On the mode-naming screen, users cannot type names with spaces between words, such as "Work Mode". The space is stripped as soon as it is typed, so it never stays long enough for the next word. Multi-word names should be possible. Leading spaces should still be blocked, blank names should still not save, and the saved name should have no trailing whitespace.

Right now afterTextChanged runs s.trim() and, per its doc comment, writes the processed value back into the edit text whenever it differs from what was typed. A space typed at the end of the text counts as trailing whitespace, so it gets trimmed and written back at once, and the user can never get to a second word. I'll switch the live processing to trimStart(). Leading whitespace is still removed as the user types, so an all-blank entry still ends up empty and keeps save disabled. I move the trailing trim to requestModeChange, trimming the text just before building the AddModeRequest. That keeps a typed space long enough for the next word, and the stored name still has no trailing whitespace.

While I'm in requestModeChange, I see that the empty-text branch calls onBackPressed() and then keeps going, so requestModeTo can still fire with an empty name. I'll return right after onBackPressed(). Tests should cover: "My Mode" keeps its inner space while typing; leading spaces are stripped; "Name  " saves as "Name"; and empty text leaves the screen without sending a request.